Logging in the push-received handler goes through Timber using method names that are unclear, such as `DNRdD`. A reader cannot tell the log level or intent without looking the names up. The same pattern appears across many observers, coroutines and listeners. I want these calls to use the standard, readable Timber level methods: `d` for debug, and `e` elsewhere for errors. The code should then read plainly and match the rest of the codebase. Output must not change: the same messages at the same level and in the same order, with no change to control flow.

This observer logs in two places today. When `pushNotifyEnabled` is already `Boolean.TRUE`, it calls `Timber.Forest.DNRdD("push notify after cache updated")` and returns early. When the looked-up `PushNotificationCategory` ordinal is 10 or 11, it logs a series of message-data fields through `logger`, an alias for `Timber.Forest`. Those fields are parameter, sub, hashedInternalMemberId, authorityType, brandType and vehicleName. The `DNRdD` name hides that these are debug-level messages. The sibling files make the mapping clear: `DNRdD` is debug (`d`), and both `fpufA` and `yHYNh` are error (`e`). Elsewhere, `Pair.GQYmJ` is `getFirst()`.

The fix I'm choosing is to call `d` directly, keeping the `logger` alias and every message string exactly as it is. I could route everything through a new project logging wrapper instead. That would add a layer with no benefit and would still leave the unclear names at its edges. A straight rename keeps the same log level and message text, and it leaves the early return and the ordinal check untouched. The `ListConcat.concat(...)` line still calls `logger.DNRdD`. It, and any calls in the part of the file I'm not editing, need a look so the file ends up consistent.

Beyond this file, the same rename applies across the other observers, help-URL coroutines, click listeners and image coroutines. A test can plant a Timber `Tree` that records calls. It should feed a category-10 or category-11 message and assert that each data field is logged at debug priority with the exact text. It should also check that the `pushNotifyEnabled == TRUE` path still logs once and returns without starting a load.